The timer in the monitor playback service is misleadingly named. Its field, its start and stop helpers and the method it runs every cycle all talk about "progress", but the timer reports no playback progress. Every 2 seconds it sends the player's bytes per second to onBitrateUpdated, and it sends a final 0 when it stops. Anyone reading the state handling or the release ordering comment is led to think it tracks position or percentage. The names should say that this is a bitrate timer, and its behaviour should stay exactly as it is. The sibling monitor player class has the same problem with its "status polling" names.

Right now MonitorPlaybackService keeps a ScheduledFuture called progressTimer. startProgressTimer creates it only when it is null, so repeated status 5 callbacks, such as after a resume, do not stack timers. It schedules reportProgress with a 2 s initial delay and a 2 s fixed delay. reportProgress reads getBytesPerSecond and passes the value to the listener's onBitrateUpdated. stopProgressTimer sends a final 0 before it cancels and clears the future, so the UI does not freeze on the last rate. It is called from stop(), from status 7 and from release(). Status 6 (pause) leaves the timer running. Nothing in any of this is about progress. The Javadoc on startProgressTimer already says "bitrate", and so does the comment at status 5. Only the identifiers disagree.

The fix is a pure rename. progressTimer becomes bitrateTimer, startProgressTimer becomes startBitrateTimer, stopProgressTimer becomes stopBitrateTimer, and reportProgress becomes reportBitrate. The ordering comment above release() mentions both the progress timer and reportProgress, so it has to change too, or it will point at names that no longer exist. I could also fix only the comments and leave the identifiers alone. I don't want that: the call sites in stop(), release() and the status switch are where readers actually get misled. Renaming to something like "poll" would still hide what is being polled, so "bitrate" is the honest word. All of these members are private, so no outside caller breaks inside this class.

Behaviour must not shift at all. I keep the null check in the start method and the nested isCancelled check in the stop method. I also keep the ordering in release(): unregisterSystemListener, then cancelUpdateTimer, then stopping the timer before the player goes away. The reason is that the timer's task reads the player's bitrate. I'm not touching pause semantics either, so the timer still keeps running through status 6.

MonitorPlayerImpl has the same pattern under different names: statusPollFuture, startStatusPolling and stopStatusPolling. "Status" is just as vague as "progress" there. I'll rename those to bitratePollFuture, startBitratePolling and stopBitratePolling in the same pass, so the two monitor classes describe the same idea the same way. Its reportBytesPerSecond name is already accurate, so that one stays. I should search the project for any remaining references to the old names, including reflection or string lookups, though private methods make that unlikely.

Because nothing should change at runtime, existing behaviour tests are the guard. They should confirm three things. A status 5 callback starts reports every 2 s, and a repeated 5 still yields one timer. Status 7, stop() or release() each produce a single onBitrateUpdated(0) and then no more updates. Stopping when no timer is running sends no 0.